Icons are spread over several separate helper classes, each with its own accessor style, so the same picture is fetched differently from file to file. All icons should come from one place. Separately, table columns built only from a column key should follow whether that key is editable.

Right now the two-argument TableColumnDefinition constructor forwards columnkey.isBoolean() as the third argument. That argument is probably the editable flag, so every boolean column is treated as editable and any non-boolean column never is, whatever the key says. Taking columnkey.isEditable() instead lets the key decide. I still need to confirm that ColumnKey has that method. I also need to check the callers: a read-only boolean key now gets false, and an editable non-boolean key now gets true.

The checked and unchecked pictures for Boolean.TRUE and Boolean.FALSE in the LookupRenderer come from ImageResources today. Other files are moving off StatusIcons and UiIcons as well, so I'll switch this one to the shared icon class's CHECKED and UNCHECKED with getIcon(), keeping the empty text. A missing image file gives a blank placeholder, not a failure. A test should pin the constructor flag to isEditable() and check the two renderer mappings.